In WidgetAdapter's convert, the local names are unclear. The widget image is called mimageView, which reads like a field name. The findViewById results are cast explicitly even though no cast is needed. The related adapters are being tidied the same way, so this one should read consistently with them and stay easier to maintain.

Today convert in WidgetAdapter pulls three views out of rl_widget with findViewById. Each result is cast to ImageView or TextView, and the image view sits in a local called mimageView, an m-prefixed name that looks like a member field. The casts do nothing, because findViewById is generic and infers the target type from the assignment. I'll drop the casts and rename the image local to widgetImage, matching the name WorksListAdapter is getting for the same iv_widget view. tv_label, tv_size and tv_title keep their names. The call to WidgetUiHelper.loadWidgetImageNoCorners takes the new name.

Behaviour should stay the same: the same IDs are looked up, and the type-1 check that hides the label and size is untouched. The only risk is a leftover reference to mimageView further down in convert, so I'll search the method for it; the compiler would catch any I miss. A test doesn't need to change. If one exists, it should still check that type-1 widgets show neither label nor size and that other types show both.